When an article page's image cannot be shown by its own popup, the app falls back to opening the detail screen with just the image address. Today that screen shows no image at all, because the URL-only view is never built out. A bare image address should open to a full-screen, zoomable image on black.

The URL-only constructor of ImageDetailView stores url and nulls title and item, but it neither inflates a layout nor binds views. Its own doc comment says so: image stays null, and setOnSingleTapListener would throw. When DetailActivity is started with only detail_image_url and sid, probably from FlipmagDetailView.showImageFallback, the user gets an empty view, or a crash once a tap listener is attached. I could guard setOnSingleTapListener against a null image, but that only hides the crash and still shows nothing.

Instead I'll have this constructor set a black background, inflate detail_item_image, bind with ButterKnife, set FIT_TO_SCREEN, and load the URL into the image. There is no item, so the social bar setup doesn't apply here. Once image is always bound, the doc caveats on the constructor and on setOnSingleTapListener can go. The test starts DetailActivity with only the image URL and sid, then waits until an ImageViewTouch exists and has a drawable.